When an XMI file is written with SLAngXMIWriter and the XML transform fails, the failure is only logged and the caller believes the write succeeded. That can leave a missing or truncated file unnoticed. A transform failure should instead reach the caller as an I/O error.

SLAngXMIWriter has two write paths that build a DOM and serialize it through a Transformer. Each catches FactoryConfigurationError, TransformerConfigurationException-style setup failures, the "DOM does not support transforms" case and TransformerException. All of them only call LOGGER.severe and then return normally. The TransformerException case matters most, because setup has succeeded by then and output may already be half-written to the stream. The comment in the second path even states that failures are "logged and swallowed". Callers therefore cannot tell that the write failed.

The write methods probably already declare IOException, since they write to streams. So in both TransformerException handlers I keep the log line and rethrow as an IOException that carries e.getMessage(), rather than introducing a new exception type. I leave the configuration-error branches as they are. I update the comment so it says failures are reported rather than swallowed. A test should force the transformer to fail and check that IOException propagates from both write paths.